The camera activity sets up its window, a fullscreen view with no title bar, using bare integers, 1 and 1024, that are explained only by a comment. Readers have to trust that comment to know what the values mean. The window setup should say its intent directly through the platform's named values. Behaviour must not change.

In `Cameramanager.onCreate`, the code calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)`, and a comment has to explain that these mean no-title and fullscreen. I want to use the framework constants `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead. They are compile-time constants with those same values, so the result does not change. The names describe themselves, so I can cut the comment down to the one fact that still matters: the feature request must come before `setContentView`. I keep that ordering as it is. The change needs the `Window` and `WindowManager` imports.

The preview class has the same problem with `surfaceHolder.setType(3)`, so I am replacing that with `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` in the same pass. No logic changes. A quick manual check should be enough: the camera screen still opens fullscreen with no title bar, and the preview still renders.